The adapters still extend the base recycler class under its old Kotlin-suffixed name, BetterRecyclerViewKt. The base class in com.norterio.fantasyspin.adapter.base should be known by one plain name, BetterRecyclerView, so every adapter, including MyCrewsRecyclerAdapter, compiles against the same base and the leftover suffix stops causing confusion.

MyCrewsRecyclerAdapter imports BetterRecyclerViewKt from the adapter.base package and passes its list and RecyclerItemConfig up to it, typed on its own ItemObject and ViewHolder. The "Kt" suffix probably dates from a Kotlin port that sat beside an older class. With the base class now going by BetterRecyclerView, this file and the other adapters have to point at that name or they will not compile. Keeping a typealias would be an option, but it would leave both names in use, so I'd rather update each subclass directly.

In this file that means only the import and the supertype. The generics, the constructor arguments, userId and the rest of the adapter stay as they are. Sibling adapters need the same edit, along with stale comments that mention the old name, and some of them also have other imports to fix. A build is the main check, and it is worth confirming the crew list still binds its rows as before.